The category screen's view model no longer lines up with the category repository calls it makes (create, update, image update and cover image removal), which now probably take a part map whose values may be null. Because Kotlin's HashMap is invariant, a map of non-null request bodies is not accepted where a map of nullable ones is expected, so the module does not build. The category calls need to compile again and send exactly the same multipart parts as before.

Today each category action in CategoryViewModel builds a local map typed as HashMap<String, RequestBody>, fills it with plain-text parts ("name", "id", and "isRemoveCoverImage" set to "1"), and hands it straight to productRepository. Every value put in is non-null: the name goes through orEmpty() before toRequestBody, so a null name becomes an empty part, the id comes from categoryId.toString(), and the flag is a literal string. So nothing is wrong with the contents; the trouble is only the declared type. HashMap is invariant in its value type, so if the repository parameters now expect nullable values, a map of non-null values will not be accepted.

I can see two ways out. One is to cast at the call site, which is what PendingInformationViewModel does in the other direction: its map really holds nullable values (the regionCode part comes from countryCodeName?.toRequestBody), and it casts to a non-null map for updateUser and updateBusinessInfo. Here the simpler and honest fix is to declare the four local maps as HashMap<String, RequestBody?> so they match the parameter type directly, with no unchecked cast. The values stay non-null in practice, so the parts sent, and how the name, id and flag are encoded, stay the same.

I still need to check the category repository signatures to confirm they take nullable values, and to check how a null value in such a map is handled when the request is built. A test should confirm that each of the four calls still sends the same keys and text values, including an empty "name" when the name is null and "isRemoveCoverImage" set to "1".